The composable helpers type their callbacks with unclear single-method interface names (ss1, us1, it1). Examples are CatalogItemCard's onClick and SearchScreen's onOpen, and there are casts before every effect, launcher and dialog call. A reader cannot tell a callback's arity from these names, and callers cannot pass ordinary Kotlin lambdas. I want these callbacks typed as plain Kotlin function types, with zero, one or two arguments returning Any?. Runtime behaviour, effect keys and call order should not change. This matters because the file is hard to read and hard to call into as it stands.

In ComposeHelpers, every remembered callback comes out of the composer slot as Any? and is then cast to one of three interface names before it reaches the runtime. Zero-argument actions such as onDismiss, onBack and the nav factory are cast to ss1, and CatalogItemCard's onClick parameter is typed ss1. Single-argument callbacks such as lifecycle observers, activity-result handlers, onSearch, onQuery and the grid's itemsContent are cast to us1. Two-argument LaunchedEffect bodies are cast to it1, and those go to r01.f, r01.g and r01.h. The implementing classes elsewhere declare the same interfaces, and the Java UiLambda implements a three-argument one called jt1.

The root problem is that these names say nothing about shape. Each one is really a Function0, Function1 or Function2 returning Any?, and the name only hides that. Because of this, a public entry point like SearchScreen(onOpen: us1, ...) cannot take a Kotlin lambda directly. Readers also have to look up each name to learn how many arguments it takes.

I'll replace each name with the function type of matching arity: () -> Any? for ss1, (Any?) -> Any? for us1 and (Any?, Any?) -> Any? for it1. Java classes that must stay in Java will use Function0, Function1 and Function3. Two other options were on the table. A typealias per name would keep the opacity and only rename the problem. Keeping the interfaces and adding adapters would double the number of types. Using the standard function types makes the arity visible at every cast site and lets lambdas flow in.

Several other files have to move in lockstep. ShellEffect, UnreadCountsCallback, ShellFunction, PendingDialogRequest and DialogDismissAction must implement the function types. NotificationSetupEffect's dialogRequest field must become two-argument. The Java classes (UiLambda, CardClickAction, RowContentLambda) must switch their fields and constructors to Function0, Function1 and Function3. The receiving signatures of r01.f/g/h/d, lu2.M, h92.a, nx5.d0, Widgets.dialog, oe3.b and zk5.c probably need to accept these types as well, and I still need to check each one. If any receiver still declares the old interface, the cast will compile but the call will not.

One edge case concerns the casts themselves. Generics are erased, so a cast such as `as (Any?, Any?) -> Any?` only checks that the object is a function of that arity at runtime. If any slot holds an object that implements only the old interface, the cast fails with a ClassCastException on first composition. So every class created in these remember blocks must be converted together, including AuthEffects, SessionEffect, PresenceEffect, StartRouteEffect, SearchFocusEffect, SearchAction and CloseDrawerAction, which I still need to find and update. Call order, slot reads and writes, effect keys (loggedIn.value, navReady, the deep link, badge counts) and the dirty-bit handling in CatalogItemCard and SearchScreen must stay exactly as they are.

For tests, the first check is that everything compiles with no remaining references to ss1, us1, it1 or jt1 in the touched types. Beyond that, a test should compose the shell and confirm several behaviours. Each LaunchedEffect still runs once per key change. Dismissing the dialog completes the pending request with false and clears pendingDialog. Permission callbacks still complete their waiting request. In SearchScreen, typing, submitting and tapping a result still reach onOpen. A test for CatalogItemCard should pass a plain Kotlin lambda as onClick and see it invoked, which pins down the point of the change.